The AI mentor collect-list fragment only receives its category through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it has no no-argument constructor to use and the category is lost. That can crash or send collect-list requests without a category. The fragment should survive recreation and keep its category.

Right now AIMentorCollectFragment has only a constructor taking a String, marked @SuppressLint("ValidFragment"), which stores the category in a field. The framework re-instantiates fragments reflectively through a public no-arg constructor and then restores their arguments bundle. With no such constructor, restoration fails. Even if it succeeded, the category field would be null because nothing persists it. The constructor comment says the category is sent with every collect-list request, so losing it matters.

I'll add a public empty constructor. I'll keep the String constructor so existing callers don't change, but it will also put the category into an arguments Bundle under the key "category". In initData I'll read the category back from getArguments(), so it works both on first creation and after recreation. A static newInstance factory would be tidier, but it would mean touching every caller. The remaining risk is getArguments() returning null if someone uses the empty constructor directly. A test should recreate the fragment and check that the category is still there.